The library paging source no longer builds against the current library repository, local data source and downloader. It still calls the repository and its local data source by member names they no longer have. It also expects a download handler type and a confirmed-downloads cache that this build cannot resolve. On top of that, the category-to-request number it sends is off: the desk and podcast tabs get the wrong value, or 0. I want the paging source to compile again and load each library tab's books, samples, subscriptions, downloads and archive from the current repository.

Today LibraryPagingSource reaches into the repository through localDataSource and realmDb. It sorts with findSorted, checks category.isFilterable(), and calls getFilteredBooks, getSubscriptionBooks, getNotReadBooks, getDownloadedBooks, getArchivedBooks and getBooksByType. The current DefaultLibraryRepository exposes libraryLocalDataSource, and its data source holds realmDB and offers sortBooks. The category check is hasFilter(). The queries go by other names: getBooksByFilter, getUnreadBooks, getOwnedBooks, getHiddenBooks, and a getFilteredBooks with a different argument order. The file fails to compile mostly because of these stale names, so I am renaming each call to the member that exists rather than adding old-name forwarders to the repository.

Two methods need more than a rename. There is no dedicated subscription query, so I build a LibraryFilter with ownership SUBSCRIPTION. Its download status is DOWNLOADED when isOnlyDownloaded is set and ALL when it is not, and I pass it to getBooksByFilter with the same offset, limit, sort and an empty category set. The downloaded tab becomes getOwnedBooks with a trailing true, which I read as "downloaded only"; that flag's meaning still needs a check against the repository. Samples stay on getSampleBooks, which the repository is gaining alongside this, and which filters on ownershipState 0 and visible books.

The repository is Java and returns raw List, so the filterable branch and the whole when expression get an unchecked cast to List<BookWrapper>, with the warning suppressed on the when. I'd rather cast once at the end of the when than wrap each branch. The cost is that a wrong element type would only surface where the list is used. The constructor's download handler becomes BaseBookDownloader, the type the view model already imports. The confirmedDownloadedBooksCache parameter goes away. It was only stored and never read in this class, and its type does not resolve in this build. Every place that constructs the paging source, probably the pager factory, has to drop that argument and pass the new handler type.

The category mapping is a real behaviour fix, not just for compiling. The when sends 1 for ordinal 3 and 2 for ordinal 4, which I leave alone. It also sends 3 for ordinal 8 and 4 for ordinal 10. In the current LibraryCategory order the desk sits at ordinal 7 and should send 4, and podcasts sit at 10 and should send 2. So 7 maps to 4, 10 maps to 2, and 8 drops back to the else branch and its 0. Ordinals 4 and 10 now both send 2, which I take from the stated order but want confirmed against the server's meaning.

The user-category path keeps its shape: synchronized on the data source, its own realm closed in finally, and the presentFileFilter equal-to-1 filter when only downloaded items are wanted. The offset check is unchanged: an offset at or past the end gives an empty list, and the end index is clamped.

Tests should pin the mapping: ordinal 7 gives 4, 10 gives 2, 8 gives 0, and 3 and 4 keep 1 and 2. A subscription request should turn isOnlyDownloaded into the DOWNLOADED status and otherwise ALL. Filterable categories should ignore isOnlyDownloaded and pass an empty set. Paging should return items 20 to 24 for 25 books at offset 20 and limit 10, and nothing when the offset is past the end.